Opening one of the app's own website links, such as an ad's page or the home page, does not lead to the matching screen in the app. Both signed-out and signed-in users should land on the right in-app screen, the ad's detail or the main screen, when they follow such a link.

Today `flavorConfigs` in `BaseApplication` defaults to an empty map. The KDoc says that a flavor with no entry falls back to `app.flavors.EmptyFlavorConfig`. So for both `DefaultFlavor` and `SignedInFlavor` the app probably knows no primary link hosts, and a link to the app's own site is never treated as its own. I will register one site config under both flavor keys. That is simpler than asking each subclass to override the property, and it keeps the property `open` for any flavor that needs different hosts. The new config lists the website hosts, both with and without "www", to match what the manifest's link filter lists. It has no secondary links, so the app opens no other host's pages in-app.

The resolver's type names also need a look. The link routing probably reads strings like "home-page" and "detail", so `UrlResolverType.toString` has to give those route strings rather than the enum constant names. A Robolectric test should open an ad link and check that it reaches `AdDetailActivity` with the ad id from the link. It should also check that the home page link reaches `MainActivity`. Both cases need the first-start flag cleared so that onboarding does not get in the way.